The four screens that link items to a work site (lists, estimates, orders, invoices) each set up the same screen by hand: the toolbar with its title, back arrow and "validate" action, the non-pullable loading indicator, the list with its empty view, the empty-state texts chosen from the link result, and the teardown when the view is destroyed. This code is copied four times, so a fix or a tweak to one screen tends to miss the others. I want all four screens to share this behaviour, so they stay consistent. What the user sees must not change.

Today `LinkListFragment` extends `BaseFragment` and owns a nullable `LinkItemBinding`. It inflates that binding in `onCreateView`. In `onDestroyView` it detaches the presenter and clears the binding. In `onViewCreated` it sets the toolbar title from `linkListTitle` and the work site name, and shows the back icon, which pops the back stack. It adds the `linkValidateMenu` item as always-shown and wires it to `presenter.linkSelectedLists()`. It also disables the swipe loading view, gives the recycler view a `LinearLayoutManager` and the adapter, and sets `linkEmptyView` as its empty view. `setLists` maps the `LinkResultState` to a title and description pair for the empty view, and `setEnabled` drives `isRefreshing`. `EstimateLinkView`, `LinkOrderFragment` and `InvoiceLinkView` repeat almost every line of this. Only the title string, the adapter and the presenter call behind the validate action differ.

I'll pull the shared part into a common parent in the `link` package, `LinkItemFragment`, which itself extends `BaseFragment`. It owns the binding, the inflate/destroy pair and `setEnabled`. It declares an abstract `presenter` that each screen overrides with its existing lazy one, so that `onDestroyView` can still call `detach()` before dropping the binding. The presenters don't share one concrete class, so that abstract member needs a type they all fit. I still need to check which common presenter type exposes `detach()`.

I could instead write an extension on `LinkItemBinding` or a small helper object. That would remove the toolbar and recycler view duplication but leave the lifecycle (inflate, detach, null out) copied in every fragment, and that lifecycle is where a missed change would actually leak a view. Each of these fragments only extended `BaseFragment`, so inserting a parent costs nothing in Kotlin's single inheritance. A base class is the better fit.

The parent will expose two helpers. The first is `setUpLinkItem(binding, title, adapter, flag, onValidate)`, which does the toolbar, loading view and recycler setup. It takes any recycler adapter, because the four adapter types differ. The boolean probably controls wiring the empty view. The list screen passes true, and I must check each of the other screens against what it does today. The second is `setEmptyTexts(allLinked, noResult)`, which must keep today's order: already-linked first, then no-result, else the "no elements" pair. `LinkListFragment` then keeps only its adapter, its presenter construction, the `setUpLinkItem` call with its title and `linkSelectedLists`, the attach/load calls and its result handling. The `onViewCreated` override still calls super first and reads `binding` afterward, so the early return on a null binding behaves as before.

Edge cases: the estimate, order and invoice adapters are lazy and use `requireContext()`. They're first touched inside `onViewCreated`, so passing them into the helper is fine. The order and invoice screens add filter cards and fragment result listeners on top of the shared setup, and those stay in the subclasses. The other three screens must be converted the same way, with their `LayoutInflater`, `ViewGroup`, `LinearLayoutManager` and `LinkItemBinding` imports dropped. Their `presenter` becomes `override`, and any local empty-text or `setEnabled` code goes to the parent where it matches.

A test should pin down these behaviours for the list screen at least, and ideally for each screen:
- The toolbar title includes the work site name.
- The back icon pops the back stack.
- The validate item is present and triggers the screen's link call.
- `setLists` with `ALL_IS_ALREADY_LINKED`, `NO_RESULT` and null shows the matching empty-state strings.
- `setEnabled(true)` sets the loading view refreshing.
- Destroying the view detaches the presenter and leaves no binding behind.